Two problems in group management. First, deleting a group can delete the wrong one: the delete confirmation resolves which group to remove only when the user presses confirm. If the group list refreshes while the popup is open, a different group gets deleted. Second, removing a member from a group removes every member who shares that member's meeting phone number, and it crashes if any member has no meeting phone. Deleting must act on exactly the group or member the user picked.

In `deleteMeetingPopupWindow`, the confirm button's click handler reads `CacheData.groupInfoList.get(Groupposition)` at click time and passes that id to `GroupService.deleteGroup`. The popup receives only a position, and `CacheData.groupInfoList` is shared state. If a refresh replaces it while the popup is open, the same index can point at another group. A shorter list could also make the index go out of range. My fix is to read the group id once, when `deleteMeetingPopupWindow` is entered, and store it in a final local. The confirm handler then sends that id. I considered passing the group object in, but capturing the id at entry keeps the method signature unchanged for its callers.

The member removal loop builds `infoList` by keeping every `PersonInfo` whose meeting phone does not equal the chosen member's. So two members with the same number are both dropped. A null `getMeetingPhone()` on any iterated member throws. I'll compare by reference instead: `p != personInfo`. That is correct only if `personInfo` is the same object that sits in `groupInfo.getPersonInfo()`. The selected member probably comes straight from that list, but I still need to check the caller, because a copy would mean nothing gets removed. Reference comparison also avoids the null problem entirely.

Tests should cover three cases. A group list replaced between opening the popup and pressing confirm should still send the originally shown id. Removing one of two members who share a phone number should leave the other. A member with a null meeting phone should not crash the removal.